In SplitAndMergeOrderTest, two split tests each build the same RequestSplitOrderInteract by hand. That is the kitchen notifier, the remove and change-quantity interactors with their fakes, and the add-item interactor, all against the fake order store. The copies are word for word alike. A change to the constructor or to one fake now has to be made twice, and the setup buries what each test actually checks. I want the tests to share one way of getting a split wired to the fake store for an existing target order. What the tests assert must not change.

Each split test in SplitAndMergeOrderTest fills `orders["A"]` and `orders["B"]` and then builds its own object graph. It makes a `NotifyKitchenOrderInteract` over the fake `repository`. It makes a `RequestRemoveOrderItemInteract` with a fake `GetPrivilegesInteract` that returns default `Privileges()`. It makes a `RequestChangeQualityOrderItemInteract` with a fake `SettingRepository` returning `Setting()` and a `KvUnleashClient` fake that errors on any call. Finally it builds the `RequestSplitOrderInteract`. Its fourth dependency is a `Lazy` that throws "the target order exists, none is created". The two copies are identical, and each is about fifteen lines before the test reaches its actual `getModifications` call.

Nothing varies between the copies, so the simplest fix is a private method on the test class that returns the wired split. I'll call it `splitInteract()`, and each test replaces its block with one call. A shared lazy property or an `@Before` field would also work. But every test making a fresh graph keeps the current behaviour. It doesn't tie the graph's lifetime to the test class instance, and it doesn't hide when `wired()` runs. A method is also easy to give parameters later, if some test needs a target order that doesn't exist yet.

The timing is the subtle part. The helper reads `repository` through `Lazy`, and the fakes behind the store are properties of the class, not locals. So calling `splitInteract()` after the orders are placed behaves as the inline code did. I keep the call in that spot anyway. The throwing create-order `Lazy` goes into the helper as it is. Its message states the assumption, so the KDoc should say the helper is meant for an existing target order. Anyone who later needs creation should add a variant rather than loosen this one.

Nothing outside this test class changes. The constructors and the `wired()` extension are used exactly as before, and the imports stay the same because the same types appear, now in the helper.

I'm adding no new assertions, since the point is that the existing ones still hold. The first test checks that unsent fries move whole and sent beer moves with its kitchen state. The second checks that two items split together for a quantity of 4.0 behave as before. Both should still pass unchanged. If either starts failing, I probably moved the graph construction to a point where the fake store state differs. That would mean the helper is being called too early.